The success handler in TaskHolder that dispatches on the response kind (18 through 26, plus a fallback) is very hard to read. Its locals have names that say nothing about what they hold, such as sheetA, statePane, frameBorder, locusP and win64Sys. It reads values that it never uses, and it passes bare numbers for orientation and visibility. One comment also names the wrong runnable. I want this handler readable and honest about what it does, with exactly the same runtime behaviour for every kind, so that later fixes to the event, reward and list screens are safe to make.

The onSuccess handler switches on this.kind and, for each kind, unpacks the first CpcWrapper from the data list or Response, then wires views. Kind 18 fills a MonetizationEventInfo, sets the join button mode, fills user stats and winner details, and starts a CountdownDialogTimer. Kinds 19, 25 and 26 set up RecyclerViews. Kinds 21 and 22 play the spin reward and update coins. Kinds 23 and 24 update the balance. The fallback builds the viewer grid. The logic is fine. The problem is that names like chartModel, coreLayer, fontWeight (which holds a video link) and imageHeight (which holds a channel title) actively mislead anyone reading it.

My plan is a rename in place, kind by kind. I will use names that describe the content, such as replies, eventData, isRegistered, hasWinner, callback, eventFragment, winnerFragment, timerFragment, oldBalance and newBalance, and adapter, list and layoutManager for the RecyclerView setup. I could pull each branch into its own private method. But that would move code and make it harder to see that nothing else changed, so renaming within the existing when branches is the lower-risk step. The magic numbers get their framework constants. The 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, visibility 0 becomes View.VISIBLE, and 8 becomes View.GONE. This needs an android.view.View import. The comment in kind 25 mentions UiTask 3, but the code posts ActionRunnable(items, 3), so the comment should say ActionRunnable.

Several reads are dead. Kind 18 reads PromoDialogFragment.cache into filterList and never uses it, and it evaluates userCrit.eventRegistrationId as a bare statement. Kind 19 also reads PromoDialogFragment.cache. Kind 24 reads MainActivity.bottomNav into win64Sys and ignores it. Removing these lets me drop the BottomNavigationView and PromoDialogFragment imports. I need to confirm nothing else in the file still uses them.

The edge cases are about side effects from reads that look dead. The eventRegistrationId access in kind 18 sits inside the registered branch, and that branch immediately dereferences userData for userPasses anyway. So a null userData fails at the same point either way, and dropping the read changes nothing. Kind 19's bare currentUserEventData.eventRegistrationId access has no later dereference of that object. It probably acts as an implicit null check, so I will keep it rather than guess. Dropping the PromoDialogFragment.cache read could mean that class is no longer touched here. I should check whether its static initialisation does anything this handler depended on, though probably it does not. The MainActivity.bottomNav read is harmless to remove, since MainActivity is already in use here.

Kind 18's order of operations must stay intact. The helper is replaced with a fresh TaskHolder before any view work. The Glide load stays guarded by the isFinishing and isDestroyed checks. The countdown still sums days, hours, minutes and seconds into milliseconds. In kinds 21 and 22 the old balance must still be read before updateCoins, so RevealEndListener receives the prior value. In the fallback branch I can reuse the existing context local for GridLayoutManager instead of reading adapter.context a second time. It is the same property, so this is equivalent.

A test should pin down that behaviour is identical for each kind. For kind 18 that means the status text and ActionClickListener mode for registered versus unregistered users, the stats only when registered, the winner fields only when hasWinner is set, and a timer duration that matches the worked example in the comment. For kind 21 it means RevealEndListener receives the balance read before the update. Kind 24 should leave the card GONE and the user marked rated. Kinds 25 and 26 should show the toast and dismiss the sheet on an empty list and populate the list otherwise. Kind 25 should also post ActionRunnable 3 in both cases.